On the screen where a deliverer edits personal information, both the step that loads current details and the submit step run on background threads. After they finish, those threads never exit. The success and failure messages after submitting are also raised from a background thread rather than the UI thread. The wanted outcome is that each worker thread ends once its job is done. The result toasts should still appear reliably, so repeated use does not leave stuck threads behind.

Each worker ends by calling Looper.loop(). It probably sets up a Looper earlier with Looper.prepare() so it can show a Toast off the main thread. The loop blocks forever because nothing ever quits it, so every load and every submit leaves a live thread behind. On the submit path, the "OK" and "NO" branches call Toast.makeText directly from that worker. The code depends on the worker's own looper, which is exactly what keeps the thread alive.

I'm keeping the change small. I'll wrap both toasts in runOnUiThread so they are shown on the main thread no matter what the worker's looper does. In both threads, I'll call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread can finish. Removing the Looper setup entirely would be cleaner, but the prepare call still needs a look first. Quitting keeps the existing structure working. The startActivity call in the "OK" branch and handler.sendMessage in the loader don't depend on the worker's looper, so they can stay as they are. A result other than "OK" or "NO" still shows nothing, which I'm not touching here. A test should check that both toasts appear, that DelivererShowInfo still opens on "OK", and that the worker threads terminate after loading and after submitting.